The HTTP response callbacks in the feedback screen, and in the other screens like it, take their parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each value is. That makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names: status code, headers, response string and throwable. Behaviour must stay exactly the same.

In Activity_FeedBack the anonymous response handler overrides onSuccess and onFailure. Their parameters are named arg0, arg1 and, on failure, arg2 and arg3. The success body already calls its third parameter data and only uses that name, so I keep data there. I rename arg0 to statusCode and arg1 to headers. In onFailure I rename arg0 to statusCode, arg1 to headers, arg2 to responseString and arg3 to throwable. The failure body only closes the progress dialog and never reads those parameters. That makes this a pure rename, and the comment about the typed text staying in the field remains true.

I use the same names in every handler across the other activities and the fragment so the code base reads consistently. Where a body did reference arg2, every use has to become responseString, or the file won't compile. Overrides match on parameter types, not names, so the handler contract is unchanged. A compile check and a quick run of both the success and failure paths are enough to confirm that nothing changed.